The profile screen sources import from short package names like composable, functions and runtime, which do not match the real Compose and Kotlin packages. They do not resolve against those libraries. The imports need to point at the real packages, and the constructor calls need to match the actual library signatures, so the profile screen builds and runs.

ComposableSingletons$ProfileScreenKt holds two lambdas, lambda_1 and lambda_2, built as ComposableLambdaImpl objects. It imports ComposableLambdaImpl from composable and Function2 from functions, and passes the key, then the block instance, then the false flag. The library's ComposableLambdaImpl lives in androidx.compose.runtime.internal and takes the key, then the tracked boolean, then the block. So beyond fixing the imports, I have to reorder the arguments. Otherwise the calls will not compile, because a Function2 would land in the boolean slot. I keep the keys 212364295 and -45887322 and the false value as they are, and only reorder. Function2 comes from kotlin.jvm.functions.

The sibling files need the same treatment. They move Composer and ComposerImpl to androidx.compose.runtime and SnapshotState to MutableState. The vector path nodes become PathNode.HorizontalTo, RelativeVerticalTo and Close, and titleLarge is read through getTitleLarge(). Some imports, such as material.TextComposable and vector.ImageVectorBuilder, probably still need a look. A build plus a render of the profile title and back icon should confirm the fix.